When the profile picture upload to Google storage comes back with any status other than 200, nothing happens: the spinner keeps spinning and the user never learns the upload failed. A failed upload should end the progress indicator and report the error.

Right now the onResponse callback in SettingPresenter logs the response and only acts when response.code() is 200. That path clears the static flag and, under its condition, calls updateUserProfile and uploadSuccess. Every other status falls through silently, so the view never hears about it. The response is also never closed, and probably nothing reads its body, which can leave the connection held open. I'll add an else branch that calls uploadError with "uploading failed " and the status code, so the message says which code came back. I'll also close the response up front. The status code stays readable after closing, so the check still works.

The catch is the thread. OkHttp runs this callback off the main thread. The fragment's uploadError currently touches progressBar directly, so I'll change it to post to runOnUiThread. It will also skip the update when getActivity() is null, so a detached fragment doesn't crash. A test should check that a non-200 reply reaches uploadError with the code in the message, and that a 200 still reaches uploadSuccess without calling uploadError.